Shared settings are reached through an object called `B_2` that sits in the `androidx.work` package. There, `a` is the preferences store and `l0()` gives the sources parameter for threat requests. Nobody reading `RegionAlertRefresher` or the tests can tell what `B_2.a` or `B_2.l0()` means. Having app state live under a library's package name is also confusing. I want app code and tests to reach preferences and the sources parameter through a clearly named holder in the app's own package. The same keys and stored values must still work for existing installs.

Today `RegionAlertRefresher.refresh()` does all of its state work through `B_2.a`. It reads `notify_enabled`, `home_regions`, `home_cities`, `notify_scope` and `last_threats`, and it writes `monitor_summary` and `last_threats` back with `apply()`. It passes `B_2.l0()` as the sources argument to both `ThreatApi.fetchRegionThreats` and `ThreatApi.fetchPlaceThreats(180, …, cities)`. The Robolectric tests seed and inspect the same store through `B_2.a`, and they use `commit()`. That covers `MonitorTest`, `OnboardingMainTest` and `WidgetFeedTest`. `MonitorTest.home()` is one example: it writes the home region, city and scope keys that later refreshes read.

The trouble is only in naming and placement. `B_2`, `a` and `l0` say nothing about what they hold, and it is unclear why this holder lives under `androidx.work`. I plan to put an app-owned object, `app.common.AppPrefs`, in its place. It lives next to `RegionAlertRefresher`, has a `prefs` property for the store and a `sourcesParam()` function for the sources value. Inside the refresher I drop the `androidx.work.B_2` import. `AppPrefs` is in the same package, so it needs no import there. The tests import `app.common.AppPrefs` instead.

I did consider injecting a `SharedPreferences` into `RegionAlertRefresher` through its constructor, or calling `context.getSharedPreferences` directly. Both would touch every construction site and every test. They would also risk a mismatch between the store the tests write and the store the refresher reads. A single global accessor keeps today's model, where tests and production code share one instance. So the swap is a rename that keeps behaviour the same. I leave the `commit()` versus `apply()` choices, the key names and the defaults (for example `notify_scope` defaulting to 2 and `last_threats` defaulting to "{}") as they are.

The main edge case is continuity of data. `AppPrefs.prefs` has to resolve to the same underlying preferences file that `B_2.a` used. If it did not, users upgrading would lose their home regions, scope and stored `last_threats`. A lost `last_threats` would simply read as an empty object, so every previous level would default to 1. The existing comment says that case raises no all-clear lines, but real transitions could still be missed or alerted twice. `sourcesParam()` must also return exactly what `l0()` returned, or the threat queries change without anyone noticing. Initialisation order matters too. The holder has to be usable wherever `B_2.a` was usable before, including in tests that touch it before any activity starts.

The other callers of `B_2` still need a look. That probably includes the widget provider, onboarding, main activity, the monitor service and the update check. Each of them has to move over, and the old holder should go away only once nothing references it. The three test classes move together with the refresher, including widget keys such as `wf_mode_$id`, `wf_region_$id` and `wf_limit_$id`, and update keys such as `update_skip_version` and `last_update_check`.

For tests, I keep the existing assertions unchanged so they pin down that nothing changes in behaviour. The escalation test should still post one alert titled "💥 Обстрел" and store "⚠️ $belgorod: опасность" in `monitor_summary`. It should then post "✅ Отбой тревоги" once the clear event arrives. The skip/retry test should still return SKIP with no home regions and SKIP with notifications disabled, then RETRY when the server is down. The scope-1 test should still alert on the city alone. These tests write through `AppPrefs.prefs` and the refresher reads through it, so passing them shows both sides use one store.